The creature model classes, such as the dragonfly model, are written in an inconsistent shorthand. Several fields are declared together on one line. Fields are assigned without `this.`. Mesh roots are held in `var`. Box and pose numbers mix int literals with float literals. This makes the geometry tables hard to scan and review side by side, and it does not match the style the rest of the codebase is converging on. I want these models rewritten in the explicit house style. Rendering must stay identical: same part names, boxes, offsets and texture atlas.

The dragonfly model holds its root `ModelPart` and two arrays of wing parts, `wingsL` and `wingsR`, and both arrays are declared in a single comma-separated field declaration. The constructor stores the root and fills each array from children named `wing_l` plus index and `wing_r` plus index, using bare field names. `createBodyLayer` builds a `MeshDefinition` and keeps its root in a `var`. It then adds head, body and tail boxes plus two pairs of wings in a loop, with dimensions and offsets written as a mix of integers like `-1, 21, -2` and floats like `-0.5F`. None of this is wrong at runtime, because Java widens the ints to float for `addBox` and `PartPose.offset`. The problem is readability and consistency with the sibling models that are getting the same treatment: duck, bird and big cat.

The need is purely stylistic. `var` hides the fact that the mesh root is a `PartDefinition`, which is the type readers need to recognise when they navigate the builder API. Mixed literals make it easy to misread which numbers are fractional. Multi-declarations make it harder to see at a glance what a model holds.

I split `wingsL` and `wingsR` into separate declarations and qualify every field access in the constructor with `this.`. I give the mesh root its explicit type, which means importing `PartDefinition` from the builders package. Every numeric argument to `addBox` and `PartPose.offset` becomes a float literal with an explicit decimal, such as `2.0F` and `21.0F`. Long builder chains wrap so that `texOffs` sits on one line and the `addBox` call on the next. The expression `i * 1.5F - 1.5F` for wing z offsets is already float and stays as it is. So do the int texture offsets, because `texOffs` takes ints and the `14 + i * 4` and `22 + i * 4` arithmetic should stay integral.

I could leave `var` and only normalise literals, or write a formatter rule instead of hand-editing. But the explicit type is the part reviewers actually benefit from. A formatter would not add `this.` or split declarations reliably, and the same manual pass is being applied to the other models anyway, so doing it by hand keeps them uniform.

The main risk is transcription error. Every value has to map exactly onto the existing number. In particular, the tail box keeps z origin `0` and depth `6`, the wing boxes keep zero height, and the wing pivots keep x at `1` and `-1` and y at `20`. The atlas size stays 32 by 32 in `LayerDefinition.create`. The part names must not change, since the constructor looks them up by string and a typo would only fail when the model is baked. The rest of the class, including the animation code that uses `Mth` and the wing arrays, is untouched, so no call sites need updating.

For testing, the useful check is that the baked geometry is unchanged. I would build the layer before and after and compare each child's cube bounds, pose offsets and texture offsets, or at minimum confirm the model constructs without a missing-child exception. Then I would eyeball a dragonfly in game to confirm the wings still sit and flap where they did.